Several test base classes and test classes each carry their own copy of the same steps for reaching the main web screen after a launcher start: set the icon preference, launch MainActivity, take the next WebviewActivity, then clear the started-activities record. The copies can drift apart. All Robolectric tests should reach that screen through one shared way instead.

WebCase has a static mainScreen() that sets "cinefox_icon" to "Y" through Prefs and starts MainActivity with a launcher intent. It then takes the next WebviewActivity and clears the app's next started activities. PlayerCase inlines the same steps, and CastTest has its own private web() that does them too. Because all three extend AppCase, the natural home is a protected static mainScreen() in AppCase. That is better than having PlayerCase or CastTest extend WebCase, which would also pull in WebCase's @Before resets of Common state that those tests may not want.

Once AppCase owns it, WebCase drops its copy and no longer needs its MainActivity and Prefs imports. Intent, Robolectric and shadowOf stay, as they are probably still used further down WebCase. Existing callers of mainScreen() in WebCase subclasses should resolve unchanged to the inherited method. PlayerCase and CastTest switch to calling it. A test should confirm that these callers still get a live WebviewActivity and that no earlier started activity is left over afterwards.